The property-picker screen is hard to read and easy to misuse. The selection state fields firstIndex and secondIndex actually hold the chosen tag's id, not its position in the list, so anyone reading them as positions will index the tag lists wrongly. The loop variables in the fragment (firstSelection, secondSelection, thirdSelection) are really group and item positions, and the argument-key constants are named like types. I want names that say what each value is, so the code reads correctly and future changes don't confuse ids with positions. Behaviour must stay exactly the same.

The fragment walks zentaRelGroups, a list of groups in which item 0 is the primary property and the rest are its secondary options. It builds first-level tags from the primaries. When one is tapped it resets the second choice to -1, rebuilds the second-level tags from matching groups, and records the tapped tag in the selection state. Both firstIndex and secondIndex get assigned selection.firstTags[index].id or selection.secondTags[index2].id. They are ids, and the comment in PropertySelectionState already admits it ("not its list position"). A name that contradicts its own doc comment is a trap. So I am renaming them to firstTagId and secondTagId and trimming the comment to simply say they hold the selected tag's id, with -1 meaning nothing is selected.

The loop variables have the same problem in reverse. firstSelection, secondSelection and thirdSelection are not selections at all. They are the position of a group in zentaRelGroups and the position of an item inside a group. In the block that collects secondaries from every group sharing a primary name, the outer loop plus groupIndex plus secondSelection make it hard to see which list each subscript belongs to. I am using groupPos for the outer index and itemPos for the inner one everywhere, including where thirdSelection walks the items of zentaRelGroups[groupIndex]. The local firstSelectionItem becomes primaryTag, because it is the TagItem built from a group's primary. The comment about the reset to -1 has to follow the field rename.

The companion constants Allies and Properties read like class names and collide visually with ordinary words. I am calling them KEY_ALIASES and KEY_PROPERTIES. Their string values stay "allies" and "properties", and newInstance and onCreate's argument reading both switch to the new names. Keeping the stored strings means bundles written before the rename, for example on state restore, probably still read back correctly. I would rather not change "allies" to "aliases" inside a pure rename. The "price" key is a bare literal and I am leaving it alone.

I considered going further and reworking the nested loops, or the last-match-wins lookups for firstSelected and secondSelected, into something simpler. That would change behaviour in ways that need their own review, so this stays a rename only. Every condition, the itemPos == 0 and itemPos != 0 checks, the name comparisons, and the two-alias rule that disables submit all keep their current form.

Because the state fields are public vars on PropertySelectionState, anything else that reads firstIndex or secondIndex breaks at compile time until it is updated. That is useful: the compiler lists every caller. I still need to check the presenter or submit path that probably sends these values. That code should treat them as ids, and if any of it indexes firstTags or secondTags with them, that is a real bug to note separately, not fix silently here.

Tests should pin down that nothing moved. Building the tag views from groups with a repeated primary name should give one first tag per distinct name. Tapping a first tag should set firstTagId to that tag's id, reset secondTagId to -1, and with two aliases leave submit disabled. Tapping a second tag should set secondTagId to its id. A bundle from newInstance should round-trip through the "allies" and "properties" keys, and null properties should still leave no arguments.